The Robolectric tests for the ordering flow (course catalogue, course detail, paying an order, the paid-order contract screen, the signature pad) all lean on a shared helper called P06Env. That name says nothing about what it is for, so anyone opening these tests has to dig into the helper to learn that it boots the app, logs in, talks to the test backend and waits on the UI. Please give the helper a name that says it is the environment for the order tests and move every test over to it. Test behaviour must stay exactly the same.

Every test in this area starts the same way. setUp calls P06Env.app(), and most tests also call P06Env.login with a phone number, password and student id, for example "13800000001", "abc12345", "1001" here. The test bodies then use P06Env.await with a label and a condition, P06Env.click on views, and P06Env.toastShown to check toasts. PayOrderTest and SignaturePadTest also use P06Env.data together with P06Env.get or P06Env.post to read and create orders on the backend directly. The helper is the centre of these suites, but its name is an unclear label. It gives a reader no clue that it belongs to the order and course-booking tests.

I am going to rename the helper itself to OrderEnv and update every call site. That includes CourseCatalogueTest, PayOrderTest, SignaturePadTest, PaidOrderContractTest, CourseDetailTest and any other test that still uses the old name. I could keep P06Env as a thin alias or subclass that forwards to a new class. That would leave two names for one thing, and new tests would keep picking up the old one. All the callers are tests in this project, so a straight rename costs little and leaves one name behind. I want the old class gone completely, so a missed reference shows up as a compile error instead of lingering.

The change has to be purely mechanical. Method names, argument order and the literal values stay the same. That covers the login credentials, the "gradeId" 7 and "初一" grade settings in the catalogue test, and the labels passed to await such as "subject tabs", "1v1 courses" and "booked". The toast texts checked by toastShown also stay the same, for example "预约成功" and "请您同意“我已知晓”内容". Lambdas that call the helper inside an await condition must be renamed too. Examples are the one in CourseCatalogueTest that wraps toastShown, and the one in SignaturePadTest that calls lockStatus, which in turn goes through data and get. Static helpers inside the tests, such as newOrder, detail and lockStatus, only need their calls updated.

I still need to search the rest of the test sources for the old name outside Java code. That means comments, any shared base class, and any build or config entry that mentions the class by name.

No new test is needed, because behaviour does not change. The existing suites are the check. They must compile against OrderEnv alone, and each assertion should hold as before: the tab count of 4, the course name lists, the lock status moving from 3 to 4, the started-activity class names and the downloaded PDF contents. A search for P06Env that finds nothing confirms the rename is complete.